Payment intents built in PayClickListener serialize the booking request body with the project's in-house JsonParser3 wrapper, while the rest of the codebase is moving to Gson for intent payloads. We want the payment flow to serialize the same way, so the receiving side parses consistent JSON.

When the pay button is clicked, the listener builds an intent and puts the request body under a key from decrypt(...). It serializes the body with a fresh JsonParser3 via toJson(body, body.getClass()), then starts the payment activity for result. Other screens that build intents, such as TripDetailActivity, ItemSelectHandler and AddressSettingsActivity, are switching their serializer instances to Gson. Leaving this one on JsonParser3 would keep that wrapper in use and could probably produce output that differs in subtle ways.

I switch to new Gson() and keep the same toJson(Object, Type) call, so the argument shape stays the same. No null branch is needed here because body.getClass() is already called. Everything else, including the service type extra, the request code, and the catch that reports to StringDiagnostics, stays as it is. A test should check that the extra holds Gson's JSON for a sample body and that the payment screen still parses it.